Robolectric UI tests that drive the app through its tabs need two things the shared test helpers do not give today. When a tap finds nothing clickable, the failure message names only the missing text, so it is hard to tell what was actually on screen. Tests also need the web view objects themselves, not only the URLs they were asked to load, so they can check or drive pages through them.

Right now `click` picks the first semantics node that matches and has an OnClick action, and fails with "nothing clickable: $s" when none does. The new tab-job tests tap through long flows, so a failure there should also tell me what the screen held. I'm adding the texts of nodes that have width above zero, the same test `onScreen` uses, because the closed drawer holds the same titles at zero size and would only add noise. I take `SemanticsProperties.Text` with `getOrNull` and `mapNotNull` so that nodes with no text are dropped rather than throwing. This builds the message only on the failure path, so the success path costs nothing more.

`webViewUrls` walks every window's view tree but keeps only `lastLoadedUrl` from the shadow. I'm splitting the walk into a `webViews()` helper that returns the WebView instances, and rebuilding `webViewUrls` on top of it, so callers such as `pageShown` behave as before. Keeping one traversal avoids two copies of the recursive ViewGroup walk. For testing, existing tab tests that use `pageShown` should still pass, and a deliberately wrong tap should list the visible texts in its message.